When the redeem screen is opened from a detail list entry, the operator it works with can be missing or left over from an earlier selection rather than the entry's own operator. Redeeming should always use the operator of the entry that was tapped.

In onCreate the redeem screen builds its RestAdapter and then reads strRUID, strUniqueID and strOperator from PrefUtils. It does not take them from the Intent. The comment above those reads says the detail adapter stores the DTH number, mobile and unique id just before starting this screen, and it does not mention the operator. So PrefUtils.getMobileOperator probably returns whatever another flow last saved, or nothing at all. That is the cause of the wrong or missing operator. I could pass the operator as an Intent extra, but every other value here already arrives through PrefUtils. I will follow that pattern so the hand-off stays in one place.

The detail adapter needs a look so I can make it save the selected entry's operator before it calls startActivity. I will also update the comment here so it lists the operator along with the other stored values. One edge case is an entry that has no operator. The adapter should probably clear the stored value in that case instead of leaving an older one behind. A test should open the screen from two entries with different operators, one after the other, and check that strOperator matches each entry. It should also check that an empty operator does not bring back the previous one.